The member zone screen calls shared helpers under names that differ from the other fragments. Its onStart reads as if it shows a progress dialog and dismisses it at once, but the purpose is to report the screen to analytics under the "loading" string. It also uses different names from its siblings for the settings helper's preferences and the menu helper's setup call. Please align this fragment with the rest of the app, so the screen is reported like the others and the code says what it does. The membership redirect, saved gender and menu behaviour must not change.

Today onStart calls DialogUtils2.showProgress with the loading string and then dismissProgress right away. Taken literally, that flashes a dialog for no reason. The sibling fragments all follow the same two-step pattern, passing a title string and then a second call, and the intent is clearly screen-view reporting. So I want the two calls to read as setting the screen name and sending the screen view, with the loading string kept as the name.

Elsewhere the fragment reads the member type and writes the gender through this.prefs.sharedPreferences. It also sets up the options menu with menuHelper.updateMenu(false, false). The other fragments are moving to menuHelper.configure(false, false) and reach the settings store through a field called preferences. I am renaming at the call sites rather than adding alias methods or fields to the helpers. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The other fragments, including MemberTierData and PromotionDetailFragment, move to the same names, and a project-wide search still needs to confirm that no caller keeps an old name.

The redirect check is the delicate part. It has three nested conditions on hasStoreKey, hasDeviceKey and the "com.login.member.typedef" value, compared against empty, MemberType.Normal and MemberType.LocationVip. Only the accessor may change: the key, the default "" and every negation stay exactly as they are. The gender write also keeps its key, "com.login.member.gender", and still goes through edit().putLong. The menu still gets false, false before menu_member_zone is inflated, and the QR item logic stays as it is.

A test should cover each combination of store key, device key and member type (empty, Normal, LocationVip, other). It should confirm the screen redirects or returns exactly as it does now. It should check that starting the fragment reports one screen view named with the loading string, and shows no dialog. It should also check that saving member info stores the gender where a later read finds it, and that creating the menu calls the helper's setup with false, false.